The path helpers in RecordPaths test for empty input through a utility whose name is unclear: `w.d` imported from the blankj utilcode package. A reader cannot tell what the check does, and the import does not match the descriptively named utilities used elsewhere in the project. The emptiness checks should read as what they are, through the library's plainly named string helper. How class and record paths are stripped must not change.

Today `buildFilePath`, `getClassDirPath` and `getRecordDirPath` each guard a substring step with `!w.d(filePath)` plus an `indexOf` of "/video/class/" or "/video/record/" that must be greater than zero. Only then do they cut everything up to and including the marker, adding 13 or 14 to the index. The `w.d` call is opaque. Judging by how it is used, it is an is-empty test. Files changed alongside this one replace the same call with `StringUtils.isEmpty` from blankj, so I will do the same here. I am swapping the import and the four call sites and changing nothing else. I am not switching to `TextUtils` or an inline null-or-length check, because that would make this file differ from the rest of the codebase, which is moving to the named blankj utilities.

The guard conditions themselves stay the same. A marker at index 0 is still not stripped, which the doc comment already states. After the guard, the dir-path methods still call `lastIndexOf(File.separator)` on whatever remains, so a null or separator-free input behaves as it does now; I am leaving that alone. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `w.d` does. Tests should pin this down: a path with the marker past index 0 is stripped, a marker at index 0 is kept, and an empty input skips the strip step.